The connectivity-issue sheet does nothing when its report is sent unless the screen that shows it first wires in its own sender. Shown from anywhere else, the user's report is silently dropped. The sheet should post the report to support by itself, wherever it is shown.

Right now ConnectivityIssueSheet's companion starts `dismissListener` and `feedbackSender` as empty lambdas. Sending only reaches the server if the host overrides `feedbackSender`, which the test does by casting the primary navigation fragment to FeedBackFragment and routing to its `submitFeedback`. The sister sheets, FeedbackSheet and ProtocolSheet, have the same gap. I'd rather give each sheet a real default than keep requiring hosts to patch a static. ConfigLambda already has feedback kinds (6, 7, 8) that cast to FeedbackModel. I'm teaching them to post through FeedbackSender in the process lifecycle scope, with ApplicationClass exposing an `instance` for context. Then I use ConfigLambda(6) here, and ActionSupplier(15) as the dismiss default.

Other things to change: the imports here, the matching defaults in the other two sheets, and setting `instance` in `onCreate`. A wrong argument type still throws ClassCastException from the cast. Tests should drop the FeedBackFragment wiring, show the sheet from the activity's own fragment manager, and check that a local server receives the post.